The hotel search-history list screen no longer compiles against the current networking and callback layer. It still imports ServerInterface from the old server package, calls build() on the business send-model builder, and sets a blocking-screen flag on the delete request that the builder no longer offers. The screen needs to keep working exactly as before. Loading and deleting history entries should show their progress, refresh the list on success and show an error on failure. It has to build cleanly alongside the other fragments that are moving to the same framework.

This fragment sends two requests through ExchangeSender: a history load and a delete in deleteQuery. Both wire up a BussinessSendModelBuilder and an anonymous ServerInterface. On success it hides the loading layout and calls refreshHistory; on failure it hides the loading layout and calls showError with the ResponseModel. The callback interface is imported from ctrip.android.activity.server. The builder is finished with build(), and the delete request asks for a blocking overlay through setBlockScreen(true). The shared framework has moved on. ServerInterface now lives in ctrip.android.activity.callback, the builder finalises with create(), and the overlay option is setShowCover. Other fragments being migrated alongside this one, such as the square feed detail and hotel comment list screens, already use those names. So this file is simply out of step.

The fix is a rename pass, not a behaviour change. I point the import at the callback package and switch both send sites from build() to create(). On the delete builder I replace setBlockScreen(true) with setShowCover(true), which I take to be the same "cover the screen while the request runs" meaning. I could introduce an adapter or keep a deprecated alias in the builder, but that would hide the migration and keep two vocabularies alive. The other fragments are all moving directly to the new names, so I do the same. While touching the callbacks I also join the split onSuccess and onFail signatures onto one line. That is purely cosmetic.

The edge case I care about is the callback contract. The feed detail migration shows ServerInterface's methods changing there, from refreshLayout and friends to onSuccess, onFail and onCancel. Here the existing onSuccess and onFail already match the (String, ResponseModel, boolean) shape. I still need to check that the other overridden method in each anonymous class, which sits above onSuccess, matches the interface in the callback package. I also need to check that no abstract method is left unimplemented. The loadingLayout.hideLoading() call before sending the delete stays as it is, so the inline spinner still does not overlap the cover dialog.

For testing, I want to confirm that a delete shows the cover with the "正在删除..." text, stays cancelable and cancels on an outside touch, and refreshes the history when it succeeds. A failed load or delete should still route to showError with the response model. Apart from that, compiling the fragment against the relocated ServerInterface is the main check.